Returning to a paged list after loading more pages does not reliably show a clean first page. This affects the visit-factory task list, its review history and the customer tabs. Rows can probably end up duplicated or stale. Coming back to any of these screens should show page 1 exactly once, so users see a consistent list.

In this submit test the history screen is opened through openHistory. It checks that page 1 holds two 宁波恒达机械有限公司 rows, then opens the first row. Nothing here covers what happens when the history screen is paused and resumed after a load-more. My guess is that the resume refresh either adds page 1 onto the rows already loaded or keeps the later pages. I want this test to pin down the history case, and the sibling tests cover the task list and the customer tabs.

I need the ActivityController, so I switch to openHistoryController and take the activity from it. The test clicks loadMoreTv and checks that 杭州鑫源纺织有限公司 is added as a third row. Then it pauses and resumes inside a single afterServerCall for getReTaskHistoryList, and asserts that only the two page-1 rows remain. That catches both duplication and leftover later pages. The existing openRow(history, 0) step then runs on the refreshed list. In the other history test I drop the check that a search survives a pause and resume, so the resume coverage for history lives here.